Each bottom-sheet and dialog fragment names the same hooks differently for theme, header/bar inflation, body inflation and bottom-inset handling. Examples are themeResId versus getThemeRes, and inflateBinding versus inflateButtons. They should all use one shared vocabulary so the sheets read alike and are easier to maintain.

AutoEqPickerFragment overrides themeResId to return R.style.nl. It overrides inflateBinding to inflate the DialogActionsBinding bar and bindBinding to inflate the AutoEqPickerBinding body. applyBottomInset updates only the bottom padding. The other sheets express the same ideas with names like getThemeRes, inflateButtons, createBinding and setupTrailing. Because of that, no common base can give the hooks one meaning.

The companion sheets are moving to getTheme, inflateHeader, inflateBody, and onBindingHolderReady. So I rename this fragment's overrides to getTheme, inflateHeader, inflateContent and onBottomPaddingChanged. Their bodies stay the same: the bar inflate, the required-view lookup that fails on the first missing child, and the bottom-only padding. I don't add adapters or aliases, because the point is a single set of names. HiltViewBindingFragment probably needs matching renames, and that needs a look. If I miss a name, `override` fails to compile, which catches the error. A test should confirm that the theme is applied, that the header and content still inflate, and that the inset still reaches only the bottom padding.